The codebase has many casts that the compiler already knows are unnecessary: on generic getters, typed collection lookups, Bundle string reads, and values that already have the target type. They clutter the code and produce redundant-cast warnings. They should go, so the code reads cleaner and real warnings stand out. Behaviour should not change.

In this wrapper, each DIDL property is read with getFirstPropertyValue and passed to a type: URI for ALBUM_ART_URI, PersonWithRole for ARTIST and Integer for ORIGINAL_TRACK_NUMBER. Then toString is called on it. The getter is typed by the property class, so those casts are probably redundant. toString lives on Object in any case. I plan to drop the casts here and keep the per-field try blocks. A null value still fails at toString and is caught, so only that field is skipped, as before. The other files need the same treatment: Bundle.getString, typed lists and WeakReference.get, getServiceRef().get(), and int arithmetic that was cast to int.

There is one edge case. With the cast gone, a value of an unexpected type will probably just be turned into a string instead of failing with ClassCastException. The comment that mentions failing "at the cast" needs a look afterwards. A test should check that a missing album art, artist or track number leaves only that field unset, and that present values still end up in the user, name and path fields.